The tree loader calls getColumnNames on the default column name source and reads the result as the tables whose foreign keys reference a table's primary key. Today it gets name strings instead, so loading the tree fails or goes wrong. It should receive the referencing tables.

Today getColumnNames walks table.getPrimaryKeyColumns(), casts each element to ForeignKey and adds column.getName() to a Vector. Its Javadoc says it returns primary key column names. The tree loader probably treats each element as a table. If so, handing it plain names is the mismatch. I still need to check how the loader consumes the list to confirm this. The smallest fix is to add column.getTable() for each element instead of its name. The method name, signature and iteration stay as they are, so callers of the ColumnNameSource interface don't change. I'll rewrite the Javadoc so it describes the referencing tables the loader expects.

The cast to ForeignKey stays unchanged. The Javadoc keeps the note that any other element type throws ClassCastException. An empty key collection still yields an empty list.

A test should build a table whose key list holds ForeignKey objects. It should assert that the returned list contains the Table from each key's getTable(), in iteration order, rather than the key names.